The bind bottom sheets show their field labels, placeholders and button text through prebuilt label lambdas, but each one is wrapped in a fresh lambda that calls a small shim, which invokes the prebuilt lambda by hand with a fixed argument and, for buttons, a null scope. The wanted outcome is that the sheets hand their prebuilt labels straight to the text field and button slots. Every sheet should handle these labels the same way, and the shim should no longer be needed. What the sheets show should not change.

Right now this sheet takes `labels` from the `ComposableSingletons$AGBindBottomSheetDialogKt` instance. For each label or placeholder of the phone and code fields it builds a new lambda, `{ SingletonPiece(labels.getLambda…()) }`. The login button's trailing content does the same. `SingletonPiece` has two overloads, for `h65` and `j65`. They call `invoke` with `currentComposer` and a changed value of `0`, and the `j65` one also passes a `null` scope. So every slot gets an extra wrapper lambda and an extra composable call just to reach a lambda that already has the right shape. The odd getter names are unclear, but they are what the singletons object exposes.

I'll pass each prebuilt lambda straight to the slot, cast to `@Composable () -> Unit`. That cast is unchecked, so the property needs `@Suppress("UNCHECKED_CAST")`. The button's `content` needs a `RowScope` receiver, so a plain cast won't fit there. Instead I'll route it through a `rowContent(...)` adapter. The old comment says none of the button labels reads its scope, so adapting them that way is fine. With every caller gone, both `SingletonPiece` overloads can be deleted along with the `h65` import. The email, phone and scan-auth sheets need the same treatment. In the sheets that used plain `Text` content, a content lambda that captures nothing would compile into a second singletons class for that file. So those labels should read the sheet through `getString` rather than `stringResource`.

The main risk is the cast. If a getter's runtime type doesn't match, it fails when the slot is composed, not at build time. A test or manual run should open each sheet and check the labels, placeholders and button text against what was shown before. It should also confirm that the code field still accepts at most six digits and that the button still triggers login.